Creating a diagnostic through the PAS_createDiagnostic command fails with an exception when the project has no diagnostic aspect child. Before the command builds anything, it looks up a priority name and a scope name for the numbers passed in, and that lookup assumes such a child exists. These names do nothing for the diagnostic the command creates. The command should validate its priority and scope numbers and create the diagnostic without depending on the project having a diagnostic aspect. The unneeded lookup should go so that the command cannot fail for this reason.

Right now, after the priority range check, the command fetches the first DiagnosticAspectImpl child of the project with getAllChildren(...).get(0) and casts it. It then walks getPriorities() to find the PSRListItem whose number matches priorityNumber and keeps its name, defaulting to "". After the scope range check (1 to 30) it does the same walk over getScopes() for scopeNumber. The comment already warns that get(0) throws when no such child exists, and that only the first aspect is considered. Nothing later in the method reads priorityName or scopeName, so the lookup can only do harm: it can throw, and otherwise its result is ignored.

One option is to guard the get(0) with an emptiness check and keep the loops. I would rather delete the whole block. Guarding it keeps dead code and a dependency on DiagnosticAspectImpl for values that are never used. Deleting it also makes the DiagnosticAspectImpl and EList imports unused, so those go as well. The PSRListItem import probably remains needed elsewhere in the file, and I still need to check that before touching it. The range checks for priority (1 to 15) and scope (1 to 30), their failureReason messages, and the condition type handling all stay as they are.

For edge cases, the point is that a project with zero diagnostic aspects no longer throws. A project with several aspects is also no longer silently tied to the first one. A test should create a diagnostic in a project with no DiagnosticAspectImpl child and confirm it succeeds. It should also confirm that out-of-range values still fail with the same messages: priority 0 or 16, and scope 0 or 31.